The place detail screen calls the action bar, the collapsing app bar and Picasso through short, unclear method names rather than their public APIs, so it is hard to read and hard to build against the support and Picasso libraries. Adding a place as a contact also passes a session account where the importer probably wants the app's database. The screen should use the libraries' public APIs and hand the importer the right data.

Right now MapDetailActivity sets up the up button with h() and b(true), registers the offset listener with appBar.a(...), and loads the cover photo with a Picasso chain of a(url), d(), a(), c() before into(coverImage). None of these names say what they do. By position and argument I read them as getSupportActionBar(), setDisplayHomeAsUpEnabled(true), addOnOffsetChangedListener, and load, noFade, fit, centerCrop. The same kind of renaming is under way in MainActivity, CompanyFragment and BubbleService, so I will follow the calls those files now use, for example getSupportActionBar().setDisplayHomeAsUpEnabled(true) and app.getDatabase(). I am not adding wrappers around the unclear names. Using the real calls keeps the file readable and lets it build against the libraries' public surface.

I will keep the null check on the support action bar around enabling the up button. I will also keep the Picasso call order, because fit() needs the ImageView target and centerCrop depends on it. The add-contact click currently passes session.getContactAccount() to PlaceContactImporter.addPlaceAsContact. I will pass app.getDatabase(), and I still need to check that the importer's signature takes the database. A test should check that the screen opens with the up arrow, that the title toggles as the app bar collapses, that the cover photo loads center-cropped, and that tapping add stores the place and shows the contact_added toast.